The login task's names no longer describe what flows through it. The two branches labelled "token" and "union" actually log in with a phone number plus SMS code and send an SMS code with an optional captcha. Callers already pass a phone number where the code says openId, and the captcha code where it says unionId. Account login carries an account key, a login token and a cookie, not an account, password and verify code. A "callback" is really a captcha dialog. Anyone reading or extending the flow is likely to pass the wrong values. Names should match the real meaning, with behaviour unchanged.

Right now LoginTask holds an int state (0 to 6) and a bag of fields filled by the prepare methods. Dispatch then switches on the state and forwards the fields to LoginListener. State 5 comes from prepareTokenLogin(openId, accessToken) and ends in loginWithOpenId. State 6 comes from prepareUnionLogin(openId, unionId, callback) and ends in loginWithUnionId. State 2 forwards account, password and verifyCode to loginWithAccount. The activities show what really travels: LoginVerifyCodeActivity calls loginWithOpenId with the phone number and the typed code, and it calls loginWithUnionId with the phone number, the captcha input and the captcha dialog. The listener's own parameter names disagree with the task as well. It declares loginWithUnionId(unionId, smsCode, captcha), but the task passes openId then unionId. There is no runtime bug here. The trouble is that three layers use three different vocabularies for the same values, so the next change is likely to swap arguments.

My plan is to rename along the whole path so one set of words holds everywhere. The fields become phone, smsCode, captchaCode, accountKey, fToken, cookie and captchaDialog. The prepare methods become prepareSmsCodeLogin and prepareSendSmsCode. Dispatch calls loginWithSmsCode and sendLoginSmsCode, and the javadoc on state lists 5 as SMS code login and 6 as sending the code. I am deliberately keeping the int state and the switch. Turning it into an enum or splitting the class would be a bigger change with behavioural risk. I want this to be a pure rename, where every state still maps to the same listener call with the same arguments in the same order.

Some things are easy to break during a rename. prepareSmsCodeLogin still does not set context, and neither SMS branch reads it, so I am updating the comment to say exactly that. captchaDialog may be null in the send branch, because both activities send the first request with an empty captcha and a null dialog. Nothing in the task should start dereferencing it. captchaDialog is also shared by states 1, 2 and 6, just as the old callback field was, so that sharing does not change.

LoginListener has to change with this class: loginWithOpenId, loginWithUnionId, the loginWithAccount and loginDefault parameter names, and the misnamed getAccount, requestSmsCode and clearSession. The last three really hold a session id, store a session id and dismiss a lingering loading dialog. UCLoginActivity, LoginVerifyCodeActivity and UnionAccountActivity call these methods and need updating. The presenter and helper that implement the listener probably need the same renames, and I still need to check those implementations for anything that relied on the old names.

A test should drive each prepare method against a recording listener. It should assert that dispatch invokes the matching method with the arguments in order: phone before smsCode, phone then captchaCode then the dialog, and accountKey, fToken and cookie before the dialog. It should also cover the null dialog case in state 6 and confirm that state 0 calls nothing.